The video pager adapter builds on a base class and calls an image loader through short names whose meaning is unclear. That makes it hard to read, maintain or build against the real libraries. It should use the standard ViewPager adapter and Glide's public API, and behave exactly as it does today.

VideoPagerAdapter extends k.h0.a.a, which in practice acts as the ViewPager page adapter. To show each page's thumbnail it compresses the item's Bitmap to PNG bytes at quality 100. It then hands those bytes to f.e.a.b.f(context).i().K(...).I(videoPlayer.P). Reading the chain against how the other adapters use it, f is the per-context entry point, i() requests a bitmap, K loads a byte array, and I targets the view. That maps onto Glide.with(context).asBitmap().load(bytes).into(view). Extending androidx PagerAdapter is the same base under its real name, so the overridden page methods should line up, but I still need to check that.

I'm keeping the PNG round-trip and the surrounding try/catch that only prints the stack trace, so the behaviour stays the same. Swapping in a direct Bitmap load would be a separate change. The same rewrite applies across the sibling adapters, and the project needs the Glide and androidx viewpager dependencies declared. A test should check that a page inflates with the thumbnail loaded, and that a null or failing thumbnail is only logged and does not crash.